StreakGameFormDialogFragment's Builder no longer lines up with the base dialog class. It extends a LayoutBuilder nested type and reads a layoutResourceId field. Neither matches the builder that the other custom-layout dialogs now extend. The streak game form dialog needs to build with its custom layout and listener the same way those dialogs do.

Right now StreakGameFormDialogFragment.Builder extends BaseCustomLayoutDialogFragment.LayoutBuilder. newInstance puts builder.layoutResourceId into the bundle under "CustomLayoutResourceId" and copies the listener onto the fragment. Other dialogs, such as WriteCommentDialogFragment and PhotoGalleyDetailZoomDialogFragment's PhotoGalleryZoomBuilder, extend BaseCustomLayoutDialogFragment.Builder. They pass the layout id to its constructor and read it back as customLayoutResourceId. That means the base class's builder is Builder with a customLayoutResourceId field, so this fragment's builder points at the wrong parent and the wrong field name. I'll switch the parent to BaseCustomLayoutDialogFragment.Builder and read customLayoutResourceId in newInstance.

I'm leaving the literal bundle key "CustomLayoutResourceId" alone. The other dialogs use a CUSTOM_LAYOUT_RESOURCE_ID constant, and I still need to check that it holds the same string before I change anything there. The listener field and the Builder's constructor and build() still need a look to confirm they fit the new parent. A test should build the dialog through its Builder and check that the bundle carries the given layout id and that the listener reaches the fragment.